The data-fields editor in the statistics input panels does not tell its group when the chosen value changes after the selection list finishes loading in the background. Dependent fields and validation therefore act on a stale selection until the user touches something else. The panel should announce such changes the same way other field editors do. It should also move onto the current field-editor base class and its naming, so it keeps building against the shared editor framework as that framework is reworked.

Right now DataFieldsPanel extends FieldEditorBase. It overrides buildContent to assemble the column table and selection panel, and it reads its option metadata through getModel in buildContent, setValue and the value-reading path. The shared editor framework is switching to FieldEditor, where the content hook is createComponent and the metadata accessor is getMeta. So I have to change the superclass and the import, rename the override, and swap each getModel call for getMeta. I should also grep for any other reference to buildContent or getModel on this class that would break. The generic parameters stay the same: RScriptFactory, FieldChoiceOptionMeta, InputDefinitionPanel, FieldValueTuple and the self type.

The functional gap is the asynchronous selection load. When the selection list finishes loading through its callback task, the selected value may differ from before, but nothing in this panel tells listeners. I'll add a small package-private hook, fieldsSelected, that calls fireChanged, presumably the base class's change notification. The load callback can then call it once the list is populated. I could fire from a listener on the selection component itself, but that would also fire during the programmatic population in setValue and possibly several times per load. A single explicit hook called at completion is cheaper and easier to reason about. The callback side lives in another file, so that caller still needs wiring and checking.

Edge cases: the load can complete before the panel is initialized, and it can complete with an empty list, where getSelectedItem may be null. Firing there should not make listeners read a value that throws. A test should check that completing a selection load fires exactly one change notification. It should also check that createComponent still yields the same layout and that setValue round-trips a FieldValueTuple's column under getMeta.